The suspend task classes return and seed their state machines with a custom lang.UnitValue singleton instead of the standard kotlin.Unit. Callers and the coroutine machinery expect kotlin.Unit, so completion values compare and type-check incorrectly. All such tasks, including AddressTask, should use kotlin.Unit consistently.

Today AddressTask's invoke starts a fresh step by calling invokeSuspend with UnitValue.INSTANCE. After updating the UI state through compareAndSet, saving the server URL with commit, and navigating to Home, invokeSuspend returns UnitValue.INSTANCE. The same pattern appears in ScreenTask, IndicatorPageTask, InviteTask, FeedJob, PublicationTask, EntryJob, MemberSaveJob and AccountTask. Anything downstream that checks for kotlin.Unit as the "done" value, or casts the result to it, probably sees a foreign object. Keeping a parallel unit type is also needless: kotlin.Unit is the conventional sentinel.

The fix is to swap the import and every UnitValue.INSTANCE reference for Unit.INSTANCE, both the seed value passed to invokeSuspend and the return. I'm not adding an adapter or equality shim, because that would keep two unit types alive. Control flow, state updates and navigation stay as they are. Other files that still import lang.UnitValue need a look, and so does whether that class can then be deleted. A test should assert that invoke on AddressTask returns exactly Unit.INSTANCE after the server URL is stored and navigation happens.